A channel method call has no way to report an error to Flutter through a deferred runnable. Today the shared deferred-action runnable only scrolls the product detail list. Its error kind is described as existing elsewhere, and nothing creates it. When a call fails, the Dart side should receive the error code, message and details exactly as given, on whatever thread the runnable is posted to.

PositionScrollAction is a Runnable that picks its behaviour by arity. Arity 0 scrolls the product detail list to a position. The class comment says the error kind lives separately, in UncalledPositionScrollAction, and nothing constructs it. Call sites that need to hand an error back to a MethodChannel.Result have no runnable to post. I'll fold the error kind into this class rather than keep a parallel one. That matches how CheckedChangeListener is also taking back its formerly unused mode 0.

I'll add a constructor that takes a ChannelPlugin.ResultWrapper, an error code, a message and details, and sets arity to 1. In run, a default branch casts target to the wrapper and calls result.error with the three values unchanged. Any arity other than 0 then takes the error path. That is acceptable because only the two constructors set arity, though a wrong target type would only fail with ClassCastException at run time. Null message or details should pass through as null. The separate uncalled class probably goes away, and its references need a look. A test should pin that run forwards the exact code, message and details objects to a mocked Result. It should also check that the scroll path still behaves as before.